The VTU setup initialization cannot be exercised directly from tests or other nav-graph helpers, because it is private to its file. It also reads confirmed vehicle data in a way that no longer matches the compatibility-check view model's accessor. Make it reachable within the module and align it with how the rest of the setup flow obtains confirmed vehicle data.

Today `initializeVtuSetup` is a private suspend function. It runs its setup once per back stack entry, guarded by the `isInitDoneArg` key in the entry's `savedStateHandle`, and it reads `confirmedVehicleData` from `VtuCompatibilityCheckViewModel` as a property. The other callers in this change call `getConfirmedVehicleData()`: `DetailsParametersProvider` and `TrackerActivationAction` move to it, and the new `ConnectMyVehicleViewModel` uses it. This function has to follow, or it drifts from the rest of the flow.

I'm widening the function to `internal` rather than public. Module-level tests and the nav-graph code can then call it without exposing it outside the module. The null handling stays as it is: in swap flow, a null current vehicle sends no setup event. A test should pin down three things. Initialization runs only when `isInitDoneArg` is absent. A second call on the same entry does nothing. Swap flow with a null vehicle sends no setup event.